The XianbaoTest helper that taps a button dispatches its own finger down and up to the window, repeating the same touch code StartTest already has for tapping text. Two copies can drift apart and make the tests act differently from each other. Both tests should tap through one shared piece of code, and the button tap should behave exactly as it does today.

In XianbaoTest, the button-tapping helper checks with CreateShareTest.onWindow that the button lies wholly on the window. It then builds an ACTION_DOWN at the button's centre from SystemClock.uptimeMillis, and an ACTION_UP 100 ms later. It dispatches both to view.getRootView(), recycles them, and calls app.settle(). StartTest does nearly the same thing inline at the end of its text-tapping method, after working out x and y from the text layout. I'll pull that tail of StartTest out into a public static touch(AppHarness, View window, float x, float y), with the comment "A finger down and up at this point of the window". The text-tapping method will call it, and so will XianbaoTest.

I'll keep the centre calculation in XianbaoTest. It is specific to a button, and the window is passed in rather than taken from a view, so the helper also serves the text case. I still need to confirm that the shared body recycles both events and settles the app the way the local copy did. If it doesn't, the tap timing and state after the tap would change. Once that is confirmed, the SystemClock and MotionEvent imports in XianbaoTest are unused and go. The existing tests that tap the button and the text should still pass with no changed expectations. That is the check that the shared tap matches the old one.